Several test classes each carry their own private copy of the same recursive delete helper, and some also carry their own XML file writer. Each test file should stop re-implementing these and rely on one shared version instead. That way cleanup behaves the same in every suite and there is only one place to fix it.

PlatformCommandTest has a private static deleteAll(File). It lists the children, recurses into each one, then deletes the file itself. When listFiles returns null (a plain file, or a path that doesn't exist), it skips the loop and just calls delete. CloudReleaseTest's deleteTree is the same routine under another name, and ScheduleDownloadTest and ProgramApiTest probably have copies too. Keeping several identical copies invites drift, so each test should call the shared Launcher.deleteTree instead. Because the copies are identical, that method should behave the same way. In particular, it should tolerate a missing path, since the teardown and the "infoData1" pre-clean both run on paths that may not exist.

In this class the work is small. I replace the two calls, in teardown and in the move-aside pre-clean, and drop the private helper. ProgramApiTest and ScheduleDownloadTest also move their writers to Launcher.writeXml, and I drop any imports that become unused. A test should pin down that deleteTree removes nested files and directories, and that it makes no change and raises no error when the path is absent.